The file no longer compiles against the current popup action handler and back-handling interface. It still reads the handler's title, subtitle and vertical-subtitles container under old property names, and it reads the back-handle readiness check as a property when it is now a function. The file should build again with unchanged behaviour for popups and for dismissing stale bottom sheets.

In `resolveActionByData`, the code fills the popup by reading `popupActionHandler.titleView`, `subtitleView` and `verticalContainer`. The handler probably exposes these views now as `title`, `subtitle` and `verticalSubtitlesContainer`, so those references don't resolve. I'm only renaming the accesses. The `ZTextData.build` arguments stay as they are, and so does the rule that a non-null but empty `verticalSubtitles` list still shows the container. In `dismissStaleFragments`, `fragment.isReady` is read as a property. If `BackHandleChecker` declares `isReady()` as a function, that read fails, so the call needs parentheses. The smart cast from `fragment is BackHandleChecker` still covers the call, and the short-circuit `&&` still keeps it off fragments that aren't checkers.

I could add shim properties under the old names on the handler or the interface. That would hide the drift and leave two names for the same thing, so I'll update the call sites here. I still need to check that the new names really refer to the same views and that `isReady()` has no side effects. Tests should confirm the title, subtitle and vertical rows end up in the right views. They should also pin down that a ready or non-empty sheet stays open while stale ones are dismissed, innermost first.